The version-info factory still builds against the opaque `he` interfaces (`he.e_2`, `he.c_2`, `w_2`) and casts its container to a concrete registry type. It should be written against the standard Firebase component interfaces, so it is readable and matches the sibling factories being moved the same way.

Right now VersionInfoRegistrar implements `he.e_2`. Its single method `a` takes a `he.c_2`, downcasts it to `w_2`, and calls `registry.a(Context.class)` to get the Context that the resolver reads the version from. Both the names and the cast are unclear. The cast also ties the factory to one concrete container implementation. The surrounding code, LibraryVersionComponents and VersionInfoComponent, is moving to Firebase's Component, ComponentFactory and ComponentContainer. This class is passed straight to `builder.factory(...)`, so it has to implement ComponentFactory too, or it no longer fits.

I'll implement ComponentFactory, rename the method to `create(ComponentContainer)`, drop the cast, and fetch the Context through `get(Context.class)`. The behaviour stays the same. The version is resolved on every call, and a null result still makes the LibraryVersion constructor throw NullPointerException. A test should build the context-version component with a stub container that supplies a Context. It should check that the name and resolved version come through, and that a resolver returning null throws only when `create` runs.